The acquisition state of a stamp is passed around as bare numbers: 0 for "in plan", 1 for "in collection" and 2 for "missing stamp". This happens in the list fragment's context menu and in several other places. Readers have to guess what each digit means, and a wrong digit goes unnoticed. Every caller should refer to these states by meaningful names so the intent is clear and stays consistent across the app.

In the list fragment's context-menu handler, the calls to updateSbirka and insertDoSbirky pass the raw ints 0, 1 and 2 as the state argument. Moving an item from the plan to "missing stamp" passes 2 together with either -1 (when a positive acquisition date already exists) or the current time. Adding to the collection today passes 1 with the current time. Adding to the plan passes 0 with 0L. The same digits appear in the sequence fragment, the detail fragment's FAB handlers, the simple-format import, TblSbirka and the leaderboard counting. PredmetBaseModel already has a NEZISKANO constant that some code compares against, so the model is the natural home for the states. I use named constants there for plan, in-collection and missing-stamp, rather than local constants in each fragment or a new enum. Local constants would repeat the mapping in every class. An enum would mean changing method signatures and the stored column type.

Behaviour must not change. Each constant has to equal the digit it replaces, and the date arguments stay exactly as they are. The point is readability, so checking that every call site maps to the right name is the main risk. Any test should pin the constant values and check that the database rows written for each menu action keep the same ziskano value.